The movie search screen still calls the old nested HTTP helper for its request objects and response callbacks, while other screens are moving to one shared request class. The result is two HTTP layers that do the same job. Paging through search results, both the first page and later pages, should go through that shared request type and callback style, so the networking code is consistent.

Right now MovieSearchFragment makes a HttpRequests.ApiRequest in both loadFirstPageInternal and the next-page loader. It sets the url from the base url, the search string and the page counter ye, and passes an anonymous HttpCallbacks.HttpCallback to build().enqueue(). The next-page path also sets the user-agent through setHeader. MovieFragment, the music fragments and the Lanzou and Wechat activities are being moved to network.ApiRequest with addHeader and a StringResponseConverter callback, so this fragment should follow the same pattern. I will import network.ApiRequest and com.app.taoappvip.utils.StringResponseConverter, swap the type in both methods, rename setHeader to addHeader, and subclass StringResponseConverter in place of the old callback. I'm not wrapping the old helper, because that would leave two parallel layers in place.

I keep the url building, the ye handling (reset to 1, then incremented) and the bodies of the anonymous callbacks as they are. I still need to check that StringResponseConverter has the same callback method signatures the inner classes override, or they will not compile. The first-page path sets no user-agent header today, and I'm leaving that alone. A test should check that each page request hits the expected url, and that the next-page request sends the user-agent header.